The personal reimbursement status screen has three problems. A custom date range leaves out entries made on the last selected day, though the default window includes that day. Closing the screen while a list request is still running can crash it when the response arrives. Summed amounts are sometimes rounded to the wrong two-decimal value. Custom ranges should include the final day, late responses should be ignored safely, and totals should round the way users expect.

When the user picks days in the calendar, the handler formats start and end labels and then sets startTime from the first day and endTime from the last day's calendar millis. The old comment admits that this differs from the default window, where the end is the day after. The request therefore probably covers everything up to the start of the last day, so that day's records drop out. I'll clone the last Day's Calendar so the selection object isn't mutated, add one with Calendar.DATE, and use that as endTime. The displayed end label keeps showing the last selected day, which is what the user chose.

In the response handler, the GetReimbursementListReq case calls swipeRefreshWidget.setRefreshing(false) straight away. If the fragment's views are gone, probably after the view is torn down, that field can be null and the call throws. Breaking out early when it is null keeps the handler cheap. Nothing else in that case should run without views anyway. I still need to look at whether other cases in the same switch touch views, and whether teardown actually nulls this field.

The add helper narrows the BigDecimal sum to float and then builds new BigDecimal(x) from it. That takes the float's exact binary value, so a sum like 1.005 that lands just under its decimal form rounds down under HALF_UP. Building from Float.toString(x) rounds the decimal form the user sees. Keeping the float return avoids touching callers. Tests should check that a range ending on a given day includes that day's items, that a late response after view destruction doesn't throw, and that sums near .xx5 round up.